The square web screen hands the user's access token and the login popup to whatever page it happens to show, including outside pages reached by links or redirects. Only pages on the app's own domain or its subdomains should get the token or be able to open login.

Right now the JS bridge's getter returns AppPrefs.accessToken for the "token" key whatever page is loaded. _popupLoginView also stores the callbackId and runs showLoginTask on the UI thread for any caller. The bridge has no idea which page is calling it. So I track this in the activity. SquareWebViewClient.onPageStarted sets a flag from a host check against DomainManager.getDomain(). The host must equal the domain or end with "." plus the domain, so a lookalike host that merely ends in the same letters fails. A null url or a null host counts as not ours.

The bridge runs on a background thread and onPageStarted runs on the UI thread, so the flag is volatile. The flag starts false, so nothing is exposed before the first page starts. For other pages the token becomes null, and the existing fallback turns it into an empty string. The login call simply returns, so that page's callback never fires. That is probably fine, but the callers still need a look. A test should cover the exact domain, a subdomain, a suffix lookalike, null, and an unrelated host.